The deep-clean item listener does not build. It implements OnItemClickListener without a type argument, but that interface takes a type parameter. It also calls showDetailFragment as an instance method on the fragment. Both need to match the current listener and fragment APIs so the deep-clean list opens the detail view for a tapped item's file type.

DeepCleanItemListener takes any clicked item, casts it to DeepCleanBean (throwing ClassCastException otherwise), and asks its DeepCleanFragment to show the detail view for fileType. It declares OnItemClickListener as a raw type, which Kotlin rejects because the interface is generic. The interface is becoming OnItemClickListener<in T>, and onItemClick already takes data: Any, so the matching supertype is OnItemClickListener<Any>. I could narrow T to DeepCleanBean, but that would change how adapters hand data in. Keeping Any matches the sibling listeners, DeepCleanGroupListener and CleanResultClickListener, which make the same change.

The detail call becomes DeepCleanFragment.showDetailFragment(fragment, fileType), the same form the group listener uses, so that function is probably now exposed as a companion or static on the fragment. I still need to check that it exists and takes those parameters. A test should confirm that a DeepCleanBean click passes its fileType through, and that non-beans still throw.